The note screen's presenter runs each task continuation after a load, save or delete and checks by hand at the start of each one whether the previous step faulted, then rethrows. This boilerplate repeats across presenters, hides the real work, and invites a forgotten check, in which case the view would be told of success after a failure. The continuations should run only when the previous step succeeded, and failures should still reach callers unchanged.

In loadHabit, habitRepository.findByObjectId(habitId) is chained with continueWith. The continuation opens with "if task.isFaulted() throw task.getError()" and only then calls showHabit with the result and userStorage.getName("Fabulous Traveler"). The save chain persists the note through noteRepository.database.persist and the delete chain calls noteRepository.database.delete(Note.class, ...). Each of those is followed by another continueWith that carries the same guard before onNoteSaved or onNoteDeleted, and the save continuation's comment describes that guard. So every continuation is written as "run always, bail if failed". The task library's onSuccess expresses exactly that. It skips the body when the antecedent faulted and passes the error on. I expect it to pass cancellation on too, which the manual isFaulted check never covered. I'll switch all three to onSuccess, drop the guards, and reword the save comment to say the step runs after success and only needs the view to be attached. Executors and the isAttached checks stay as they are.

The same cleanup belongs elsewhere. HabitDetailPresenter moves to onSuccessTask and onSuccess. TodayPresenter and StatPresenter drop their guards, including those inside the showData and showRituals helpers. The blocking waitForCompletion plus fault check in CreateMedPresenter goes through a shared Utils.awaitResult helper. Tests should pin three things. A faulted repository or database task produces a faulted returned Task carrying the same error. No view callback (showHabit, onNoteSaved, onNoteDeleted) fires on failure. On success the callbacks still fire only while the view is attached.